Two URL-override callbacks in MainWebViewClient check whether a link carries an "affl" query parameter by calling Objects.equals against a cast null. This makes a simple null test hard to read. Write it as a plain null comparison, keeping which links are handed off unchanged.

Both overloads of the override callback first parse or fetch the Uri. They return false, which lets the WebView load the URL itself, when the Uri is not hierarchical or when getQueryParameter("affl") comes back null. Otherwise they hand the Uri to a_2.n with the main activity. The null check is written as Objects.equals(value, (Object) null). That gives the same result as value == null, but the cast and the helper call hide what the check means. I'll replace it with a direct == null comparison in both places so the two overloads still read the same.

Behaviour must not change. An empty "affl" value is not null, so it still triggers the hand-off. Non-hierarchical URIs still short-circuit before getQueryParameter is called. After this, the Objects import may no longer be used in this file, so that needs a check. A test should cover three cases in both overloads: a URL with affl is handed off, a URL without affl returns false, and an opaque URI returns false.